The cast code's naming is inconsistent and misleading. A CastPlayerStateSender is held in fields and parameters called executor or pluginExecutor. The class also exposes its own executor member, so call sites read as executor.executor.execute(...), which is hard to follow. One constructor assigns a parameter named executor to a field already called playerStateSender. The JavaScript-facing setCastMediaItem takes a boolean named only flag, although it decides whether an existing receiver session is adopted instead of reloading the item. I want these names to say what they hold, with no change in behaviour.

In the native cast plugin, the field `executor` is typed `CastPlayerStateSender`. The constructor parameter that feeds it is called `pluginExecutor`. Every place that talks to the web casting plugin goes through `executor.executor.execute("playerInstance.plugins.casting." + ..., true, true)`. These are the session listener's ended, started and resumed callbacks, the volume-change callback, the resume-on-construct check, `onSetup`, and the lifecycle hooks `onResume`, `onPause` and `onStop`. The doubled name hides the fact that the outer object is the state sender and only its inner member is an executor. That is the whole problem: the types are right and the names are wrong.

The fix is a rename of the field and the constructor parameter to `playerStateSender`. The call sites then read `playerStateSender.executor.execute(...)`. I'm deliberately not touching the inner `executor` member of `CastPlayerStateSender`, so that class keeps its shape. Another option would be a helper on the sender that prefixes `playerInstance.plugins.casting.` and always passes `true, true`. That would remove a lot of repetition, but it changes the sender's API and every caller's form. This change is meant to be a pure naming cleanup, and folding a refactor into it would make it harder to check for equivalence. The script strings, the two boolean arguments, and the `uiHandler.post` wrapping in the lifecycle hooks all stay exactly as they are.

The same naming appears in neighbouring classes, so I'm fixing it there for consistency. `CastMediaClientListener` has a `pluginExecutor` field and parameter. It uses them both for `executor.execute` calls (triggerComplete, triggerPlaylistComplete, playlistItem) and for `setPlayerState`. Renaming it to `playerStateSender` makes the `setPlayerState(PlayerState.PLAYING)` lines read naturally. `CastJavascriptBridge` already names its field `playerStateSender` but takes a constructor parameter `executor`, so I'm renaming only the parameter.

In the same bridge, the `@JavascriptInterface` method `setCastMediaItem(String, int, long, boolean flag)` gets `resumeSession` in place of `flag`. The branch reads `if (resumeSession && client.getMediaStatus() != null)`, and its comment is reworded to match. Parameter names aren't part of the JavaScript binding, which is positional, so the web side needs no change. Only the Java identifier changes, and callers keep passing the same argument in the same position. I'll still check the web side to confirm nothing depends on the old name.

The edge cases here are about not slipping while renaming. Inside the lambdas, the anonymous `SessionManagerListener` and the volume callback, the name must resolve to the outer field. No local variable or listener parameter may shadow it. In the constructor, `this.playerStateSender = playerStateSender` must keep the `this.` qualifier. Otherwise the assignment becomes a self-assignment of the parameter and the final field is left unassigned, which does not compile. The same applies to the assignments in `CastMediaClientListener` and `CastJavascriptBridge`. I also need to update any reference I miss in other files that reflect on field names, and the `@SuppressWarnings("FieldCanBeLocal")` on the class doesn't interact with this.

For testing, behaviour should be identical. Existing tests that build `NativeCastPlugin`, `CastMediaClientListener` or `CastJavascriptBridge` with a mocked `CastPlayerStateSender` should pass unchanged apart from any local variable names. A useful check is to verify that, after `onSessionStarted`, the mock's executor receives exactly `playerInstance.plugins.casting.startCasting();` with `true, true`. That proves the constructor assignment still wires the passed-in sender into the field.